In the factory that builds the user profile presenter, the field holding the EventBus provider is named as if it held a view. A reader sees a name that says "view" and has to check the doc comment or the constructor to learn it is the event bus. That slows review and invites mistakes when the dependencies are wired or reordered. Please give the EventBus provider field a name that matches what it holds. Keep the comment in step, and keep the factory's behaviour exactly as it is.

The factory stores eight things: the module, an Activity provider, and six more providers whose field names do not match their types. The doc comment admits this: viewProvider holds the EventBus, viewModelProvider the ImagePicker, and so on. The constructor takes properly named parameters (eventBus, imagePicker, pickerView, and the rest) and assigns them to these misleading fields. get() then passes the fields, in order, to provideUserProfilePresenter. Nothing is wrong at runtime. The trouble is only that the names mislead.

I am renaming only viewProvider to eventBusProvider. That touches the field declaration, the assignment in the constructor, the use in get(), and the first clause of the doc comment so it does not name a field that no longer exists. The argument order in get() stays the same, so the call still passes the EventBus in the third position. The comment's description of the other five fields stays accurate because I am not touching them. The constructor parameter names already suggest better names for those fields too, and renaming them all would be tidy. But a narrow step is easier to check, and the comment still documents the rest. The field is private and final, so no other code can refer to it. Only this class changes.

A test does not need to pin a name. It should confirm that get() still hands the presenter the same EventBus instance the eventBus provider returns. It should also confirm that get() fetches every dependency fresh on each call, as the comment there says.